The dashboard summary screen configures its line and pie charts through single-letter calls such as `E(false)`, `F(1f)`, `N0(true)`, `a(...)` and `g()`. These do not read as the charting library's public API, and it is unclear what each one sets. The file probably does not build against the library as declared, and nobody can review or change the chart styling with confidence.

The screen should keep exactly its current chart appearance and behaviour while using the library's named methods. The alert receiver import should also point at where that class now lives.

Right now `styleLineChart` hides the X axis grid lines, places the axis at the bottom, sets label granularity to one step and colours the axis line with `borderGray`. Each of those settings except the position goes through an opaque one-letter method on `getXAxis()`. Further down, the routine that fills a line chart has the same problem. It builds a `LineDataSet` and then turns on fill, sets the warning or critical colour, zeroes the circles, hides values and adds the set to the `LineData`, all through calls like `N0`, `E0`, `G0`, `P0` and `a`. When there is nothing to plot, it empties the chart with `g()`. The pie chart adds its data set and hides values through `a` and `s`. Scattered in the same code are readable calls like `setPosition`, `setTextColor`, `setFillDrawable` and `setMode`, so the file mixes two naming styles against one library.

The cleanest fix is to map each unclear call onto the MPAndroidChart method it corresponds to: `setDrawGridLines`, `setGranularity`, `setAxisLineColor`, `setDrawFilled`, `setColor`, `setCircleRadius`, `setDrawValues`, `addDataSet` and `clear`. I can tell what each one means from its arguments and the surrounding comments. For example, the `#fdc503` and `#d51f35` values go to the data set colour, and the zero beside the circle settings is a radius. I do not want to restyle the charts or restructure this method. The goal is the same pixels with readable calls. `DeviceStatusLogActivity`'s chart setup is getting the same treatment, with proper `XAxis`, `Legend` and `Description` imports, so the two screens end up consistent.

The alert receiver import has to change from `com.selletra.powerpanellibrary.AlertReceiver` to the nested `PowerPanelUtils.AlertReceiver`. The class is probably declared inside `PowerPanelUtils` in the library now. I still need to check that it is public and static there, and that every usage in this file keeps compiling.

The behaviour I must keep is easy to break by mapping a letter to the wrong setter. The X axis text colour stays at 0, fully transparent, so labels reserve space without showing. The left and right axes stay disabled. Colour and fill are chosen only by identity against `warningChart` and `criticalChart`, and any other chart keeps the library default colour. When there is no data, the else branch must still clear the chart rather than leave stale data. A test, or at least a manual check on a device, should confirm these points:

- the X axis shows no grid lines, a granularity of 1 and the border-gray axis line
- the warning and critical series have their respective colours, a filled area, no circles and no value labels, in linear mode
- an empty dataset leaves a cleared chart
- the pie chart draws its slices in the given colours with values hidden